The app always talks to its built-in server addresses, so it cannot be pointed at another server, such as a local one for testing, without code edits. I want one setting, the "c8hd.server" system property, to redirect every request there, with path and query kept. With it unset, nothing changes.

In MyApplication the shared OkHttpClient used by every OkHttpUtils request is built with a LoggerInterceptor, a persistent cookie jar and 10 s connect and read timeouts, but nothing rewrites where a request goes. So the target host comes straight from the hard-coded URLs. The cleanest single point for OkHttpUtils traffic is an interceptor on this client, registered ahead of the logger so the log probably records the rewritten URL. The rewrite only swaps scheme, host and port and leaves path and query untouched. If the property is missing or either URL fails to parse, the request passes through unchanged.

An interceptor only covers this one client. Code that builds its own Request for another client, such as the uploads in QMActivity and UpUserInfoActivity, and the OSS endpoint, has to call the same URL rewrite directly. Other callers still need a check. A test should pin down that with the property unset the URL is identical, and with it set the path and query survive while the host changes.